Tapping a course of product type "160" in CourseNavigator opens AudioCourseListActivity, but these audio courses should open in the basic-course style audio list. Route type "160" to BasicAudioCourseListActivity, still passing the course id and name, so that learners land on the intended screen.

Today CourseNavigator checks productCourseType in a chain of branches. For "160" it starts AudioCourseListActivity with "courseId" set from bean.getProductCourseId() and "title" set from bean.getCourseName(). The branches for live courses and for "141" are separate and don't need to change. The fix is to point only the "160" branch at BasicAudioCourseListActivity, sitting beside BasicCourseListActivity, and leave the extras as they are. That assumes the new activity reads "courseId" and "title" under the same keys, which I still need to check. I'm not adding a new type code or a fallback. The mapping stays one-to-one, so no other course type moves.

The imports change to match, and any other callers of AudioCourseListActivity need a look. The tests should assert that tapping the type "160" course opens BasicAudioCourseListActivity and shows its lessons. That list binds MusicService, so the test has to make that service bindable under its own component name first. The timetable test should keep checking that "基础阅读课" still opens BasicCourseListActivity.